In the filter preview lists, a preview that finishes rendering after its row's holder has been scrolled away and reused for another filter gets drawn into the wrong row. The thumbnail for a different filter then replaces the correct one. Also, each adapter creates its own pool of background threads that is never shut down, so reopening the screen keeps adding threads. Previews should land only in their own row, and reopening should not grow the thread count.

Today FilterListAdapter starts a SaveBitmapTask on an instance ExecutorService created with three fixed threads. Its onSaved callback loads saveFilePath into the holder captured at bind time, unconditionally. If RecyclerView reuses that holder for another position before the render completes, the late result overwrites whatever the new row shows, such as a cached preview. The cheapest guard is to compare holder.getLayoutPosition() with the bound position inside the callback and skip the Glide load on a mismatch. I'd rather do that than cancel the task, because the render still has to write the file to disk so the cache is warm the next time. For the thread count, making the executor static final means every adapter of this kind shares one pool, so no shutdown bookkeeping is needed.

FilterAdapter has the same two defects, so it needs the same fixes. Its position parameter is also made final, though on a Java version with lambdas, as the tests use, being effectively final would already let the callback capture it. A test should bind a holder to a filter whose preview is still rendering, rebind it to a filter with a cached green preview, and wait for the late file to appear. The image must stay green.